In the channels list adapter, the row holder keeps its data-binding object in a field called `itemView`. That hides the standard `itemView` every RecyclerView view holder already has, which is the row's root View. Anyone reading or extending the adapter sees `holder.itemView` and expects a View, but gets the binding. The row should keep behaving exactly as it does now (icon, channel data, active toggle, immediate binding), while the base class's `itemView` stays the plain root View it normally is.

Right now `Holder` declares `RowChannelBinding itemView` and passes `itemView.getRoot()` to the `RecyclerView.ViewHolder` constructor. The subclass field therefore hides the inherited `itemView` that the base class sets from that root. Everything in `onBindViewHolder` goes through the binding. Picasso takes its context from the binding's root and loads the favicon into the binding's `image`. `setChannel` is called on it. The `active` switch has its listener cleared, its checked state set from `Boolean.valueOf(channel.getActive())`, and a new listener attached. Then `executePendingBindings` runs. It all works, but the name says the wrong thing, and any later code that wants the real root View through `holder.itemView` would get the binding instead.

The fix is to give the holder's field, and its constructor parameter, a name that says what it is: `binding`. Every use in `onBindViewHolder` then switches over to it. I'm not going to drop the field and cast or look up the binding from `itemView` each time. Keeping a typed field is simpler and already matches how the holder is built. I'm also keeping the constructor's shape, so whatever creates `Holder` in `onCreateViewHolder` needs no change, since Java callers pass arguments by position, not by parameter name. I still need to check that nothing else in the adapter reads `holder.itemView` expecting the binding. Since no other file changes, the field is probably only used here.

This should not change behaviour. The listener-reset order stays the same, as do the "true"/"false" writes in the listener and the `executePendingBindings` call. A test should confirm two things. First, that `holder.itemView` is the same object as `holder.binding.getRoot()`. Second, that binding a recycled row still shows the new channel's active state without the old listener writing to the previous channel.